When a Cleanup request names a subscription and also gives a reference, the reply carries reason DNFO0086E. Every other conflict in that block, such as a subscription with a max-transfers value, returns DNFO0085E. This one case should report DNFO0085E too, so callers see the same answer for every conflicting pair.

In the Cleanup validation, the branch for a request with a subscription checks for conflicting parameters. A max-transfers value throws MsgValidationException with DNFO0085E, passing PARAMETER_SUBSCRIPTION and the offending parameter name. The reference check right below it uses the same shape and arguments but raises DNFO0086E. Because the two checks are built the same way, the reference pair is probably meant to be the same "mutually exclusive" kind of error, and DNFO0086E looks like a wrong code. The simplest fix is to change that one code and keep the argument array exactly as it is. I won't add a new message.

The aux branch below has its own checks. I should review them for the same slip, but I'll leave them unchanged unless one is clearly wrong. The new test sends a Cleanup request from DNFSYSOU with both sub and ref set and asserts that the reply contains Reason MPU="DNFO0085E". That locks in the corrected code for this combination.